The unsupported JDBC 2 to 4.2 stubs in the driver's metadata, result set, statement and callable classes declare their parameters as a1, a2, a3 and so on. In IDE hints, generated docs, stack inspection and code review, those names say nothing about what each argument means, and they do not match the java.sql interfaces being implemented. The stubs should name their parameters the way the standard interfaces do (catalog, schemaPattern, columnIndex, columnLabel, iface, type and so on). Signatures and behaviour must stay exactly the same: every stub still throws SQLFeatureNotSupportedException.

In the database metadata class, the block under the comment "JDBC 2 to 4.2 additions: not supported by this driver." is a run of one-line methods. Each one throws SQLFeatureNotSupportedException and never reads its arguments. The parameters carry the placeholder names a1 through a4, whatever their type. The same pattern appears in the result set, result set metadata, prepared statement and callable statement classes. The names tell a reader nothing. For getUDTs(String a1, String a2, String a3, int[] a4), you have to open the DatabaseMetaData javadoc to learn which string is the catalog and which is the type-name pattern.

The fix is purely cosmetic, and it carries little risk. Java method signatures are identified by parameter types, not names, so renaming leaves the overrides, the binary interface and the runtime behaviour unchanged. I won't touch return types, generic declarations such as <T> T unwrap(Class<T>), or the throws clauses. Each body stays a bare throw.

For the new names I'm following the java.sql interfaces instead of inventing my own. In DatabaseMetaData that means catalog, schemaPattern, typeNamePattern, attributeNamePattern, functionNamePattern, columnNamePattern and tableNamePattern for the lookup methods. The int argument of the visibility and detection methods (deletesAreDetected, othersInsertsAreVisible, ownUpdatesAreVisible and the rest) becomes type. The pair in supportsResultSetConcurrency becomes type and concurrency, and supportsResultSetHoldability takes holdability. isWrapperFor and unwrap take iface, here and in the result set metadata class. In the result set and callable classes, int column parameters become columnIndex and String ones become columnLabel. Matching the JDK names means anyone moving between the interface docs and this code sees the same vocabulary. Descriptive names I made up myself would drift from the spec and invite bikeshedding.

A few spots need care. Some overloads differ only by type. For example, getSchemas(String, String) sits beside the no-arg getSchemas, and the getBlob and getClob pairs take either int or String. Every overload has to keep its exact parameter types so nothing turns into an accidental new overload or loses its override. The int[] parameter of getUDTs becomes types, matching the interface. For methods with a Calendar or Map argument, I'll use the interface names for those too rather than leaving a lone a2 behind. I also need to avoid clashing with field names. That is harmless inside a one-line throwing body, but it is worth a glance if any stub ever gains a real implementation.

The change has to cover every class that carries this stub block, not just the metadata one. Otherwise the codebase ends up with mixed conventions. That means the result set, result set metadata, prepared statement and callable statement classes, and probably the statement and connection classes, which likely follow the same template and still need a look. Methods above the comment block that already have real implementations and meaningful names stay as they are. In the result set metadata class, for instance, getColumnClassName(int i) sits under that same comment but is implemented, and it keeps its parameter name.

Since behaviour doesn't change, no new runtime test is strictly needed. The useful guarantee is that the project still compiles against java.sql and that calling these methods still throws SQLFeatureNotSupportedException. If the test suite already probes a sample of the unsupported methods, it should pass unchanged. Adding @Override annotations would give the compiler a way to pin down that every renamed method still overrides its interface method, but that's a separate decision from this rename.